If showThumbnail is called before the YouTube player finishes initializing, the requested video ID is stored but never loaded, so no thumbnail or video appears. Once initialization succeeds, a video requested early should be loaded automatically, so that early calls are not lost.

Right now showThumbnail stores videoID and episode, records showThumbnailRequestAt, and calls loader.a(videoID) only if loader is non-null. The comment there already notes that loader stays null until onInitializationSuccess. So any request that comes in before then is kept in the field, but nothing reads it back. onInitializationSuccess sets up the loader and its callbacks and then returns without checking for a pending ID.

The simplest fix is to make onInitializationSuccess check the stored videoID at the end, once loader is assigned, and call loader.a with it when it is non-null. Queueing requests elsewhere isn't needed, because a single stored field already holds the latest request. Only the most recent ID before init gets loaded, which is the behaviour I want. I'll also update the comment in showThumbnail so it says that initialization picks the ID up. A test should call showThumbnail before initialization succeeds and check that loader.a receives that ID exactly once. It should also check that nothing is loaded when no ID was stored.